On the scrawl board, undo and redo replay the saved strokes, and afterwards the pen keeps the width and color of the last replayed stroke instead of what the user chose. The next stroke comes out wrong until the user resets the pen. Loading strokes with startDraw has two more faults: the strokes are drawn with the current pen and eraser widths rather than their own stored widths, and they are not added to the undo history, so they cannot be undone and vanish on the next undo or redo replay. Replay and loading should both draw each stroke as it was saved and leave the user's pen unchanged.

Today the undo path clears paintCanvas and loops over drawPathList. For each entry it sets the shared paint's stroke width and color and the eraserPaint's width from the entry. The redo path runs the same loop after it appends the entry back onto drawPathList. Nothing restores the paints after the loop, so whatever the last entry held becomes the live pen, which the existing comment admits. startDraw only applies the entry color, so widths come from whatever the paints currently hold. It never touches drawPathList, so loaded strokes live only in the bitmap and are lost the next time undo or redo wipes and replays the list.

The fix I want is to restore the user's settings once the loop ends. Width is easy, because penSize and eraserSize already hold the user's chosen widths. Color has no field I can lean on here, so I capture paint.getColor() before the loop and put it back afterwards. I could instead use separate replay Paint objects and never touch the shared ones. But the loop already draws through paint and eraserPaint, and the eraser paint's other settings, probably an Xfermode, would have to be copied. Saving and restoring three values is smaller and keeps the drawing code identical.

In startDraw I also set both widths per entry, matching the undo and redo replay, and append the list to drawPathList so loaded strokes join the history. I add them after drawing and keep drawing onto the existing canvas, not clearing it, because the method's purpose is to add on top of what is there. I should check that the callers of startDraw do not already keep those entries somewhere, or the entries could end up listed twice. I also assume penSize and eraserSize always match the live paints. If any setter updates the paint without updating the field, the restore would undo the user's change, so those setters need a look.

A test should set a pen color and width, draw strokes with other values, undo, and assert the paint still holds the user's color and width and the eraser its width. Redo should behave the same way. After startDraw, the test should check that the list entries were added to drawPathList, that undo removes the last loaded stroke, and that the pen is unchanged.